The add-to-cart button in the shopping cart no longer fits the code around it. The sold-out background is now reached as a property of the shared app utilities, not through a getter call. Other parts of the add-to-cart flow also need to reach this button's progress dialog. The button should build again, and its not-yet-on-sale and sold-out states should look and behave exactly as they do today.

In the `SalePageStatus` branches for the not-yet-started and sold-out states, the button is disabled and its background is set through `AppUtils.getSoldOutDrawable()`. The not-started branch gives the view an empty click listener, the not-started label and the packed colour -6710887. The sold-out branch passes null as the listener and calls `setSoldOutByDisappeared`. `AppUtils` now probably exposes the drawable as a Kotlin property, so both call sites should read `AppUtils.soldOutDrawable`. I could ask for a `@JvmStatic` getter to keep the old call form. But property access is the natural shape from Kotlin, and that shape is what the utility offers now. I'll touch nothing else in these branches, including their different click-listener handling.

`progressDialog` is a private lateinit. Collaborators in the add-to-cart flow probably need to show or dismiss it directly. So I'll drop `private` rather than add wrapper methods around it. It stays lateinit, and any outside caller that touches it before it is assigned will throw. Those callers still need a look to confirm they only use it after the view is set up.

A test should check that both branches still disable `addShoppingCartBtn` and set the sold-out background. The not-started branch should keep its label and text colour. The dialog should be reachable from outside once the view exists.